The alphabet-overlap program compares the Maori character list with the Tahitian one, but the code still calls the Tahitian list and its leftover characters `hw` and `hwex`. Those names read as if a different language were loaded. The boolean parameter of `getFromFile` is named `kzk`, which says nothing about what it does. Anyone reusing this for another language pair can easily misread which data is which. The names should match the language actually loaded and the meaning of the flag. The program's behaviour and output must stay exactly the same.

The program reads two character lists through `getFromFile`: the Maori one into `mr` and the Tahitian one into a list called `hw`. It then runs two nested loops. The first collects Maori characters (trimmed) that do not appear in the second list. The second collects characters of the second list that do not appear in `mr`, storing them in `hwex`. The `hwex` entries with non-blank trimmed content are printed and written to the `langBchars.txt` file under the `mr-th` directory. So the data and the output path describe a Maori–Tahitian comparison. The variable names and the `tg***` console label point somewhere else. In `getFromFile`, the flag `kzk` decides whether each character's upper-case form is also added. That matches the comment above the method, but the name itself is unclear.

The fix is a pure rename. `hw` becomes `th` and `hwex` becomes `thex`, matching the two-letter style of `mr` and `mrex` and the `mr-th` output directory. The flag becomes `withUpperCase`, which describes it directly. I am renaming instead of adding more comments, because the misleading names are used in every loop bound, lookup and print, and comments would not fix those uses. I am also not turning the language pair into parameters here. That would change how the program is run, and the goal is only to make the current code read correctly. Nearby files are getting similar cleanups, such as clearer loop variables, so a plain rename fits with them.

Every use has to change together or the code will not compile. That means the declaration and the `.size()` and `.get()` calls in both loops, the `add` into the exclusion list, and all four `thex.get(a)` references in the output loop. Inside `getFromFile`, the single `if(kzk)` check must follow the new parameter name. The name is local to the method, so callers passing `true` are unaffected. The file path strings, the trimming logic and the `PrintWriter` setup all stay as they are. I am leaving the console label printed before the second list alone. Whether it is right is a separate question worth a look, but it is outside this rename.

Since nothing observable should change, the check is to run the program on the same two input files before and after the rename. The lines written to `langBchars.txt` and to the console should be identical. The upper-case expansion should still happen when the flag is passed as `true`.